The comment in ComposableDispatcher.invoke says each branch passes changedFlags | 1 to "r_2.c", a name that tells a reader nothing. It should name the helper by what it does, so the bit-0 explanation is easy to follow and matches how that helper is referred to elsewhere.

In invoke, the dispatcher casts composerObj to an androidx.compose.runtime.Composer and picks a branch based on kind. The opening comment says every branch passes changedFlags | 1 to r_2.c, which sets bit 0, so 6 becomes 7. That arithmetic is correct, but r_2.c is an unclear name. Someone reading the comment cannot tell what the call is for without looking it up. The call's job is to update the changed flags, so the comment should call it updateChangedFlags. The rest of the sentence, including the 6 → 7 example, is accurate and stays as it is.

This is a wording change only. Casts, branch logic and the ClassCastException note are untouched, so behaviour does not change and there is nothing new to test. I still need to check that the call sites in each branch, and the helper's declaration in its own file, use the name updateChangedFlags. Otherwise the comment would describe a call that the branches do not make.